Each processor test sets up its fake outside server and in-memory database by hand. It picks a free port, sets system properties, opens the database and starts the server, and the same block is copied into every test class. The copies already differ in small ways. The weather forecast test should get this setup from one shared place, like the other tests, so the wiring is defined once and stays consistent.

Right now the weather forecast test's @BeforeAll opens a ServerSocket on port 0 to borrow a free port. It stores that port in bssv.port.WeatherForecastServer and points bssv.jdbc.url at an H2 in-memory database named jrh90i10 with DB_CLOSE_DELAY=-1. Then it calls Database.open(true).close() to initialise the schema and starts WeatherForecastServer on the port. The VAT, NFe and batch loader tests repeat the same sequence with their own names. The batch loader test even orders the steps differently, starting the server before it sets the JDBC URL. The duplication is the real problem.

I'm moving the wiring into a shared Fixtures helper. Fixtures.outside takes the server class, which probably lets it derive the property name from the class's simple name, pick a port and start the server. Fixtures.database takes the database name and returns an open Connection, so callers close it or use it to seed rows. The VAT and NFe tests also stop deleting and re-inserting soft-coding rows and rename the keys instead, so they no longer rebuild endpoint URLs by hand. This test keeps its own imports trimmed. A test should show that the forecast calls still reach the server through the port property the helper sets.